The connect-response handling in the protocol XML content handler decides what to do by comparing the result code against bare numbers (3, 1, 0, 4, -2) and saves the global header under a hard-coded file name. These literals make the redirect, success, failure and blacklisted-user branches hard to read and easy to get out of step with the result codes and save location the rest of the client uses. I want this handler to use the project's shared definitions for those codes and that file name, with no change to behaviour, so the branches are self-explanatory and stay consistent.

For a connect response, the handler checks the result code. If it is 3 and a new address is present, it stores the new host and port and re-dispatches the original request, then returns early without a callback. If it is 1, it updates and saves the user head, writing the global header to Constants.SAVEGLOBLEREG_PATH under the literal "moGlobalHead.dat". If it is 0 or 4, it stops the connection, and 4 is remapped to -2 before the callback. GPS and the beat runner start after the callback, and only on 1. The logic is sound. The trouble is that the meanings live only in nearby comments and in the reader's memory.

I want to swap each literal for the matching name in Constants: RESULT_DISPATCH, RESULT_SUCCESS, RESULT_FAILURE, RESULT_PROTOCAL_FAILURE_BLACKUSER, RESULT_FAILURE_BLACKUSER and SAVEGLOBLEREG_FILENAME. This file already takes the save path from Constants, so taking the file name and the result codes from there is the consistent choice. I could add private constants inside the handler, but that would create a second set of codes that could drift from the shared one. I am keeping the control flow exactly as it is, including the early return on redirect and the in-place rewrite of result before the callback, so that only readability changes.

The main risk is a value mismatch, since no other file is being edited. I still need to confirm that these constants exist in Constants and hold exactly 3, 1, 0, 4 and -2, and that the file name is "moGlobalHead.dat". If the name differed, the saved header would no longer be found at its old location. A test should pin down five outcomes. Result 3 with a new address triggers a reconnect and no callback. Result 1 saves the header file under the same name and starts GPS and the beat runner. Result 0 stops the connection and passes 0 to the callback. Result 4 stops the connection and passes -2 to the callback. Neither 0 nor 4 starts GPS.